The location label for a security scan wraps its logic in a scope function that uses the string utility object as the receiver. Helper calls in that block therefore read as bare names, and it is not obvious where they come from. Make the origin of each helper explicit without changing the label text.

In getLocationLabel, when the header is not analysing, the code runs StringUtils.run so that isAllBlank and defaultString resolve implicitly against StringUtils. The code also reads `it` from the outer let lambda inside that block. Someone reading the block has to know that the bare calls are dispatched to StringUtils and that `it` still means the header. A later edit could also add a member that shadows one of those names. I will switch to a plain run with no receiver and qualify both helpers as StringUtils.isAllBlank and StringUtils.defaultString.

Behaviour does not change. If both city and country are blank, the label is a single dash. If only one is blank, the template gets a dash in that slot only when that value is null; an empty or whitespace value is passed through as is. When the header is analysing, the label is the ssp_analyze string, and a null scan or null header still falls back to the dash. Tests should pin these cases down: both blank, city blank only, country blank only, analysing, and a null header. Other places that use the same receiver style probably deserve the same look, but I will check them separately.